The server-info multicast announcement hardcodes the TCP port as 12345 and the protocol version as 3 and 2. These copies can silently drift from the real listener port and the server's version. The message should always advertise the actual listening port and the current version numbers.

Right now the message builder in ServerInfoMulticastPublisher writes pipe-separated fields: the Base64 name, then the literal 12345, then the Base64 server unique id, then the literals 3 and 2 for major and minor version, then the security type. The TCP listener in ScoreServerImpl also passes its own literal 12345 to NioServer.init, so the two only agree by coincidence. Clients read these fields to connect and to check compatibility, so a mismatch would send them to the wrong port or misjudge the version.

I'll append ServerConfig.TCP_PORT in place of the port literal, and Version.major and Version.minor in place of the version literals, importing Version. ScoreServerImpl gets the same port constant for init and its log line. That gives one source for each value, not a value read from config, since the port is not configurable. Field order and separators stay the same, so existing parsers keep working. A test should build the message and check that fields two, four and five equal TCP_PORT, Version.major and Version.minor.